Tapping a special-offer message whose special type is neither "sale", "auction", nor a number (for example an empty or unexpected string) crashes the app. Such taps should still open the special detail screen, just without a type value, rather than crashing.

In MessageActionListener's click handling, the branch that builds an Intent for SpecialDetailActivity maps payload.specialType to an int type extra. "sale" gives 0, "auction" gives 1, and anything else goes through Integer.valueOf. When the server sends a value that is not a number, Integer.valueOf throws NumberFormatException. Nothing catches it, so the click handler fails before startActivity runs and the app crashes.

I'll wrap the putExtra call in a try/catch for NumberFormatException and, in the catch, simply leave the type extra off. The specialid extra is set before this, and startActivity still runs after it. I'm choosing this over a default such as 0, because inventing a type could send the user to the wrong screen state. SpecialDetailActivity probably reads "type" with a default, but that still needs a check. A null specialType would still throw NullPointerException on equals; this change leaves that as it is. A test should check that "sale" gives 0, "auction" gives 1, and "3" gives 3. It should also check that a non-numeric value starts the activity with no type extra.